PurchaseBillActivity has two copy-paste leftovers: a label is cleared twice in a row when the custom pay-type dialog opens, and the bill number field is blanked twice when no purchase bill exists. Please remove the redundant calls so the code reads cleanly, with no change in behaviour.

When the custom pay-type dialog is shown, the code calls customPayTypeDialog.show() and then runs tv_pay1_label.setText(null) twice in a row before clearing et_num_pay1 and et_num_pay2. The same thing happens in the bill-number branch: when mPurchaseBill is null, the else block calls tv_purchase_billid.setText("") twice. The second call in each pair does nothing, since setting the same empty value again changes nothing. These look like copy-paste slips.

I only drop the second call in each pair. The first call stays, so the label is still cleared, the bill ID still shows empty for a null bill, and getBillNo() is still used otherwise. It is tempting to ask whether the duplicated label line was meant to clear a second label, such as one for the second pay account. The surrounding code doesn't make that clear, so I'll check how the second account's label gets reset before deciding. Here I'm only removing the repeats. No test is needed beyond confirming the dialog and the bill ID look the same as before.